The recent chat list still shows "notice" or "dynamic" entries whenever more than one of them comes back from the database, because only the first one gets filtered out. All such entries should be kept out of the recent chat list, not just the first.

In onSuccess of getDBRecentChatMsg, the presenter walks the returned List<MessageBean> with a for-each loop. When it finds an entry whose getMsgType() equals "notice" or "dynamic", it calls bean.remove(b) and then breaks. The break is there only because continuing a for-each after removing from the list would throw ConcurrentModificationException. As a result, at most one such entry is dropped, and any further notice or dynamic messages stay in the list. That contradicts the later comment saying these entries are kept out of the recent chat list.

I'll walk the list with an explicit Iterator and call it.remove(), which lets the loop go on to the end without the exception. This is simpler than collecting matches and calling removeAll, and it avoids looping by index. Some edge cases need care. An empty list is fine. getMsgType() returning null would still throw, just as it does now. The list must support remove, which it already had to. A test should feed several notice and dynamic entries, including adjacent ones and one at the end, and check that all are gone while ordinary chats keep their order.